The SDK's analytics report logout, SSO errors and web-auth outcomes, but nothing records when a user picks an account, when an account is removed, or when web auth hands an account back to the app. Those gaps make account flows hard to follow in analytics. The wanted outcome is to have these three moments reported with the account's uid. Alongside this, the SSO error event name should be defined in one place that is dedicated to SSO events.

Right now EventReporter has reportLogout, which takes a nullable Uid, plus reportSsoError and the web-auth callbacks onErrorResult and onCancelled. Each one calls track with a literal event name and key/value pairs. Account selection, account removal and a web flow that returns an account are not tracked at all. The call sites for these moments already have a PassportAccount in hand. So the new methods take the account directly, and account.uid.value.toString() is used as the "uid" value. That saves callers from pulling out the uid, and unlike logout the uid cannot be null, so no null-to-string path is needed. I follow the existing "area.action" naming: account.selected, account.removed and auth.web.account_returned.

For SSO I am moving the "sso.error" name into a small internal SsoAnalytics object. It exposes an Event whose eventName() returns the string, so that SSO event names live next to each other. The emitted name stays "sso.error", which keeps existing dashboards working. The callers that should invoke the new methods still need to be found and wired up. Tests should check each event's exact name and uid value, and that reportSsoError still sends "sso.error" with its package and error params.